Lambda bodies across the UI code still return the unit value through the opaque `O2.v_2.a` reference, while other spots already use `kotlin.Unit.INSTANCE`. Every callback should return `kotlin.Unit.INSTANCE` consistently, so readers don't have to resolve an unclear alias and return values stay uniform.

In ProbeChangeListener, every branch of the switch (case 0, case 1 and default) computes whether the focus state counts as focused from `focusState.b() || focusState.a()`. Each branch stores that in `probed` and then returns `O2.v_2.a`. The same placeholder shows up as the return value in many action and composable wrappers, and some local `unit` variables are typed `O2.v_2`. Meanwhile a nearby lambda in SettingsItemContent already returns `kotlin.Unit.INSTANCE`. The codebase is mixing two spellings of what is probably the same unit value, and `O2.v_2` is unclear to a reader.

I'll replace each `O2.v_2.a` with `kotlin.Unit.INSTANCE` in place rather than adding a helper. That is the name Kotlin callers expect, and it needs no new indirection. The focus logic and the `setValue` calls stay exactly as they are. Only the returned object changes. In files that import `O2.v_2` or declare `v_2` locals, the import and the local types also have to move to `kotlin.Unit`. Other callers that compare results against `O2.v_2.a` still need a look.

A test should check that invoking `c` in each branch sets `probed` to the combined focus flag and returns `kotlin.Unit.INSTANCE`.